The session-start path in ResumableTask builds its merged tick-and-store reading stream with custom flow helpers (`SessionWatcher`, `combineWith`, `distinctValues`). We want it to use the standard kotlinx.coroutines flow operators instead. The behaviour must stay the same: repeated values are dropped, and the stream is collected on Dispatchers.IO.

Today the session start in ResumableTask builds a tick flow from a `TickBlock` and merges it with the store's updates through `combineWith` on a `FlowMapper`. It wraps the result in a `FlowBinder`, drops repeats with `distinctValues`, and moves collection to Dispatchers.IO with `flowOn`. `combineWith` and `distinctValues`, like the unused `SessionWatcher` import, are imported from the `kotlinx.coroutines.flow` package, but the library's standard operators do not carry those names. So these are probably project-local helpers living in that package. I want to rely on the library operators instead.

Dropping repeats maps straight onto `distinctUntilChanged`. For the merge I'll use `mapLatest` with the `FlowMapper`. Each tick then maps through the mapper, and a mapping still in progress is cancelled when the next tick arrives. That differs from combine-style semantics. I still need to check whether `FlowMapper` has the function shape `mapLatest` expects, and whether its mapped result is what `FlowBinder` accepts. I also need to remove the old helpers or their other callers elsewhere. A test should check that consecutive equal readings are emitted once, that a store update between ticks shows up in the next reading, and that the stream still runs on Dispatchers.IO.